The stamping-screen tests are set up two different ways. The ZGJ screen's test uses its own rig, while the Qunjie, Zhiyin and other screen tests use the shared screen rig. Each test class repeats its own before/after wiring. Each also repeats the seal id and apply code in every request and carries a private copy of the seal-picker steps and the looper idling. The ZGJ test should run on the same shared rig as the others, with a connected ZGJ seal as an option. Setup and teardown should be automatic, and the common steps should be shared, so the suites stay consistent and cheap to extend.

Today CameraZgjActivityTest builds a StampRig in a @Before method from one seal line ("seal S1 applyCode=A1 times=10") and stops it in @After. StampRig gives it a backend, a ZGJ seal, a MAC constant and static helpers for click, answer, waitFor and stampBroadcasts. Every rig.request call spells out "sealAndPhoto", "S1", "A1" before the fields the test actually cares about. The test also idles the main looper directly with a Duration. At the bottom it has a private pick(screen, page) that taps to_switch, waits for the picker dialog with a viewPager, sets the page, presses btn_submit and idles. The other screen tests probably carry their own copy of that same picker routine, since the Qunjie and Zhiyin tests pull in Dialog and ViewPager for it.

The underlying need is that there are two rigs for one job. ScreenRig already covers the backend, the stored baseUrl and the cameras and Bluetooth for the non-ZGJ screens. StampRig repeats much of that, only with a ZGJ seal on top. Keeping both means every change to how a screen is prepared has to land twice.

I am choosing to make ScreenRig a JUnit ExternalResource rather than keep the hand-written before/after pairs. That way each test gets a fresh backend and fresh state through before() and a guaranteed stop afterwards, and no test class can forget its tearDown. Collapsing everything into a shared base class would be the other road the code suggests. I am not taking it because it would tie unrelated screen tests together by inheritance. A rule is plain composition. The ZGJ-specific part becomes an opt-in builder step, zgj(), that puts a ZgjSeal at a fixed MAC in range and connected, exposed as rig.seal so the existing rig.seal.stamp() keeps working. MAC moves to ScreenRig, so the S3 seal line has to refer to ScreenRig.MAC. Because ScreenRig is now a field-initialised rule, its constructor only records the seal lines and must not throw. The real work moves into before(), which clears leftover state first.

The leading seal id and apply code arguments go away from request. The Qunjie test also stops adding "sealId"/"applyCode" itself, so ScreenRig.request probably supplies them from the rig's own seal setup. I still need to confirm it picks S1/A1 for the ZGJ case too. Otherwise the sealCount and remotePush tests would be asking about the wrong seal. Per-class extras such as Qunjie's macAddress and useTimes go through a with(...) call that prefixes every request.

pick moves into ScreenRig as a static helper beside the idle it already has, so this class and the Qunjie and Zhiyin tests import pick instead of keeping copies, and this class imports idle too. The looper and Duration imports, the ShadowDialog and ViewPager imports, and the Before/After imports drop out of this file. idle(6000) should keep the six-second advance the success test relies on before the complete button appears. StampRig is probably left with no users and can be removed, but I still need to check for remaining references.

The existing assertions are the check. The success path must still count used=1 at the backend, report "0:true:" first and "5:true:null" among the stamp broadcasts, and reach the complete button. The kicked-token case must still finish with result false. The refused remote confirmer must still not unlock. The seal switch must still land on 公章 with 5 remaining through the shared pick. If they pass unchanged on the rule-based rig, the move is behaviour-preserving.